The model and contract layers declare their RxJava return types as io.reactivex.n, an unclear name that leaves readers guessing what the signatures return. They should use the real io.reactivex.Observable type throughout. That makes the search, profile, comment, live-room and API interfaces readable and consistent for callers.

Today UserSearchImpl imports io.reactivex.n and returns n<JsonBean<SearchUserBean>> from searchUser and n<JsonBean<BeanNo>> from followUser. SearchUserContract, UserProfileContract, CommentContract, LiveRoomContract and ApiService use the same odd name, and its meaning is unclear at a glance. These types flow from the Retrofit ApiService methods through the model contracts into the implementations. So the rename has to move together across every layer, or the overrides stop matching. I'll switch the import here to io.reactivex.Observable and change both signatures. The contracts and ApiService get the same treatment.

I'm not touching the bodies. The TreeMap signing order and the rule that "sign" is put last stay exactly as they are. Other model implementations and the presenters that subscribe probably also reference n and need the same edit, so I'll search the project for remaining uses. The main check is that everything compiles and the overrides still match their interfaces. A search test should confirm that searchUser still returns a stream emitting the JsonBean.